The Koin data module still has the daily free-usage counters switched off. Their imports and the two single registrations for DailyFreeUsage and DailyFreeUsageImpl are commented out as "not built yet" because they depend on DirectStoreLauncher, which did not compile before. The launcher now builds, so these should be registered again. Then anything that asks Koin for either free-usage class resolves, and the keyboard's free-usage limit can open the paywall again.

Right now dataModule registers HumanizerRepositoryImpl, PremiumManager, MultiAdsManager and the rest. The two free-usage singletons are commented out, along with the imports for DailyFreeUsage, DailyFreeUsageImpl and DirectStoreLauncher. The comment above them says one is ModuleFactory's definition 5 and the other is the keyboard's free-usage counter, and that both open the paywalls through the launcher. Any consumer that injects either class probably fails at resolution time now, because nothing provides them. The only thing holding them back was that DirectStoreLauncher was not built. Now that it is, SettingAction's case 5 can call DirectStoreLauncher.launch with DirectStoreFrom.SETTING, and the pending notes on the MainActivity and Splash tests can go.

The fix is to restore the imports and the two single definitions exactly as they were written: get() for the first argument and the DirectStoreLauncher object passed directly. I could bind one to the other's interface instead of keeping two separate singles. But the existing comment treats them as two distinct definitions, so I keep both and do not guess at their type relationship. I still need to check that their constructor signatures match (something, DirectStoreLauncher) and what get() resolves to. A Koin checkModules-style test should confirm that both DailyFreeUsage and DailyFreeUsageImpl resolve from dataModule without missing definitions.